Menu config loading has two stale-state problems. After one round of failed retries, a later load gives up after a single failed attempt. After the config files are swapped, `isShow` can still answer from the old file. Each new load should get its full retries, and `isShow` should reflect the swapped file.

In `onFailed`, `tryCount` starts at 0 and the helper retries with no delay until `tryCount >= 4`, so a load makes at most 5 requests. When that limit is reached it calls `loadStatusListener.onFinish()` but leaves `tryCount` where it is. Any later call that fails therefore meets the limit at once and finishes after one request. I reset `tryCount` to 0 inside that final branch. Resetting at the start of every load would also work, but I'm probably better off not touching the call sites. I also update the comment above the check so it matches the new behaviour.

The other problem is in the method that re-inits `NewConfigFile` and `TempConfigFile`. The `map` cache keeps entries read from the previous new file, so `isShow` can return stale values. I clear `map` right after the re-init. I still need to check whether anything fills `map` from another thread while the swap is running.

Tests should cover two cases. First, two separate loads that both fail should each make 5 requests. Second, after a swap, `isShow` should read from the new file.